Paging through users with getUsers(from, num) in the normal user service always comes back empty, even after users have been added. It should return the users that addUser has registered, so that listing users actually shows the people in the system.

Right now addUser appends new users to the list from getAllUserList, which is named "allusers" in lower case. getUsers(from, num) instead reads from getUsersList, which is named "allUsers". The list factory treats the two names as separate lists, and as far as I can tell nothing writes to "allUsers". So paging reads an empty list, and that is the whole bug. The fix is to point getUsers at getAllUserList, the list that is actually filled.

I could instead rename the list in getUsersList. But that would leave two methods for one list, and any existing data sits under "allusers". I'll leave getUsersList in place and update both javadocs so they say which list is written and which is unused. Its other callers, if any, still need a look. A test should add a few users and check that getUsers with different from/num windows returns them, including a window that starts past the end.